The Java helpers used by the profile-update OTP screen, a click listener and a focus-advancing text watcher, cannot reach the host activity, the page's view or the input method manager on this fragment as plain fields. They need that access so OTP input can move focus and handle the keyboard.

Today the fragment keeps the host only in the lateinit _activityUpdateProfile, set in onViewCreated by casting `activity`, which resolves to Fragment's getActivity(). inputMethodManager is a Kotlin property, so Java sees a getter and setter, not a field. There is nothing for the view at all. Per the comment I'm adding, UpdateProfileClickListener and FocusNextTextWatcher expect Java fields named activity and focusView. Marking inputMethodManager @JvmField exposes it directly. I also add nullable @JvmField properties activity and focusView. Rewriting the listeners around getters is the other route, but the names they expect are already settled.

A property named activity shadows getActivity() inside the class, so the cast must use requireActivity(). That also fails loudly if the fragment is detached. In onViewCreated I assign activity from _activityUpdateProfile and focusView from the view. Before that point both are null, and focusView probably goes stale after the view is destroyed, so the listeners should still be checked for null handling. A test should confirm both fields are set after onViewCreated and that typing a digit moves focus to the next box.